Querying a model's dimension types minus a removal list has no test. The behaviour needs pinning down: which types come back for a model's source app, once disabled types and the listed ones are left out. Callers rely on that list when building dimension choices.

BizModelServiceHelper.queryDimTypeByRemoveList takes a model id and a list of types to leave out. As I read it, it probably resolves the model's srcappnum, reads the epbs_dimtype rows for that appnumber, keeps only the enabled ones, drops the requested types and appends "Custom". I want a test that fixes that contract so later refactoring cannot quietly change it. I'll write a test rather than document it, because the test suite already builds models through ModelTestData.save.

The fixture saves an epbs_model with srcappnum app5804 and enabled Account, Version and Entity types. It also saves a Period type with status "0" to check that disabled rows are filtered. Removing Version should then give exactly Account, Entity and Custom, in that order. Unique numbers suffixed 5804 keep the rows apart from other tests' data. If the ordering turns out to be unstable, I will need to look at how the helper sorts.